The template-details mapper hands network fields to domain constructors whose parameter names differ from the source for no clear reason: actionType goes into `type`, recipientEmail into `email`, absoluteWidth into `absWidth`, dropdown `id` into `fieldId`, `inPersonName` into `hostRecipientName`, recipientSpecified into `isReassignedSigner`, and so on. Readers have to keep a mental translation table, and mistakes slip in easily. The domain models should use the same names as the fields they are filled from, and the mapper should read as a plain one-to-one copy. What ends up in each field must not change.

Today `NetworkTemplateDetailsResponse.asDomainModel()` builds `DomainAction`, `DomainField`, `DomainTextFieldProperty`, `DomainDropDownValue`, `DomainCondition`, `DomainSignerGroup`, `DomainRecipientDetails` and the document pages from the network response. Many named arguments carry different names from what they receive. Some are abbreviations, like `minVal`, `absHeight` and `associateFields`. Some drop a prefix, like `italic` and `bold` taking `isItalic` and `isBold`. Some are misleading. `DomainDropDownValue(fieldId = dropdown.id)` suggests a field id when it is the dropdown value's own id. `iteTextProperties` is an unclear name for the text field property. `isReassignedSigner` is filled from `recipientSpecified`, which describes something different. The mapper does the same thing in three places: the `documentFields` actions, the `actions` list, and the sub-actions inside it. So every field-level mismatch is repeated three times.

The root cause is that the domain classes named their properties independently of the network models. I want the domain property names to match the network names exactly. Then the mapper becomes `x = source.x` throughout, and a mismatch stands out on sight. I am also moving the visibility action enum reference from `editor.VisibilityAction` to `app.editor.FieldAction`, so it sits beside `ComparisonOperator` and `MatchMode` in the same package.

The code suggests two other options. One is to rename the network side to the domain names, but the network names follow the wire format and are the more descriptive of the two. The other is to keep the mismatches and document them with comments, as a neighbouring recipient mapper did with its "keep these pairings in mind" note. That approach is fragile. It is better to remove the need for the note than to maintain it. Keeping deprecated aliases on the domain classes would only prolong the confusion.

Behaviour has to stay identical, and a few spots need care. In the `actions` block, when `isHost` is true, the values are deliberately swapped. `recipientEmail` takes `inPersonEmail` and `recipientName` takes `inPersonName`, while `inPersonName` and `inPersonEmail` take the recipient values. The `documentFields` block does no such swap. After renaming, the swap reads as "inPersonName = recipientName", which looks like a bug but is intended, so I leave it untouched. The `isFixedHeight` and `isFixedWidth` arguments appear in different orders across blocks. That is harmless because they are named. `DomainVisibilityCriteria`, `DomainManualSigning` and `DomainSubAction`'s leading arguments are positional, so they need no renaming. The comment in the sub-action block that mentions `isReassignedSigner` needs to say `recipientSpecified` instead.

The domain data classes themselves need the matching property renames. Every reader of the old names needs updating too: UI, database converters and the recipient-details mapper. The enum type needs to be found under its new name and package. I still have to search the project for each old name, because data-class `copy(...)` calls with named arguments will break loudly, but string-based uses such as serialization keys would not. The same style of cleanup applies to sibling mappers for attachments and received documents.

A test should build a response with a distinct value in every field, including a host action and a non-host action, a sub-action, dropdown values, text properties, a visibility criteria with conditions, and a signing group. It should then assert each domain property. Beyond the plain copies, it should pin down four things. The host swap should happen in `actions` but not in `documentFields`. `recipientSpecified` should carry through on sub-actions. Null action type and recipient name should become empty strings. `fieldValues` should be copied into a new map rather than shared.